The CopyUtils installer helper is full of small clarity problems that make it harder to read and maintain, and it produces raw-type compiler warnings. The file-permission map is declared untyped, so setFilePerm has to cast keys and values. A directory listing is wrapped in a list only to be iterated. A string is copied and then "replaced" with itself plus a suffix. Local names are misleading: one reads as "jvm conf" but is any config file, and another reads as "root element" but is a servlet-mapping. I want the file cleaned up with behaviour left exactly as it is.

The filelist field in CopyUtils is a raw HashMap. Its doc comment says it maps each File seen by copyDirectory to whether that file was writable beforehand. setFilePerm reads it by iterating keySet() as Object, casting each key to File and each value to Boolean. I'll declare the field as HashMap<File, Boolean> so the loop can bind a File directly and get() returns a Boolean. The only reader I can see is setFilePerm. The writers in copyDirectory probably already put File keys and Boolean values, but that still needs a look: if any of them puts something else, the parameterised type will now fail to compile. That is the point of the change, but it means I have to check every put before I consider this done. The check `filePathWritable == false` auto-unboxes exactly as before. A missing key can't appear while iterating keySet, but a stored null value would still throw, just as it does now.

In getFileListingNoSort, filesAndDirs is a File array that gets wrapped with Arrays.asList only to be looped over. An enhanced for over the array visits the same elements in the same order. The early return above the loop stays as it is. Once that wrapper goes, the Arrays import is unused and can be removed. The List import stays because result and deeperList still use it.

In the Manager-comment insertion, the code copies line into s and then calls s.replace(line, line + comment). Since s equals line, that replace always matches the whole string, so the result is simply line followed by "\r\n" and the comment. Plain concatenation gives the same string. replace(CharSequence, CharSequence) is literal, not regex, so special characters in the line never affected it. The updateFile call keeps the same arguments, including the comment as the check string with the flag false, so the idempotence described in the comment is unchanged.

The renames are purely for readability. In updateFile, jvmConffile becomes confFile because the method is generic over any config path; the FileReader and FileWriter still open the same File. In the servlet-mapping block, rootElement is really the new servlet-mapping element, so I'll call it servletMapping. While there, the code currently captures the return of appendChild into sn and urlPtn and sets text on those. appendChild returns the node that was passed in, so setting text on servletName and urlPattern directly is equivalent. Whether Node is still needed as an import elsewhere in the file is something I need to check, since these were probably not its only uses. The append order and the id attribute stay the same.

Nothing outside this file should need to change. filelist has default package visibility, though, so any same-package code that stores non-File keys into it would now fail to compile. I'll search for such uses before finishing.

For tests, I'd pin the behaviour rather than the refactor. setFilePerm should make entries with a false value read-only and leave entries with a true value alone. getFileListingNoSort should return the same set and order of files for a nested directory. A server.xml line containing the Manager tag should produce the line plus the commented DeltaManager element exactly once, and rerunning it should leave the file unchanged. A web.xml missing a mapping id should gain a servlet-mapping element with that id, servlet-name and url-pattern, appended at the end of the root element.